The question jobs tests don't check two things a user sees on first open. The teacher search dialog should open with an empty keyword box while the result list stays hidden. The teacher record editor should show no "标题" title. Either could regress unnoticed, so both need pinning.

Today the search job in QuestionJobsTest goes from the more-page search icon to DvSearchActvity, waits for the dialog and types "心理". It never checks what the screen looks like before that. A default keyword left in et_search_keyword, or cl_dv_list showing before any search, would pass unnoticed. So right after waitDialog I check that the keyword text is the empty string and that cl_dv_list is not shown. I use isShown rather than a plain visibility check because the list could be visible inside a hidden parent.

The record job launches TeacherRecordEditActivity from the started intent, enters text and saves. It says nothing about what the editor displays. A stray "标题" label from a shared layout would go unflagged. I check that texts(record) does not contain "标题" before typing. Both checks go in right where each screen opens, so the existing flow and its later assertions stay as they are. The other job test classes gain similar first-view and back-navigation checks.